The downloaded-songs list screen no longer builds. The download manager for songs and the download task type now use different method names for deleting tasks, restoring the list's scroll position, checking whether a song can be played, playing a task, and re-downloading or removing a single task. The file utility class has also moved to a storage package. The screen needs to build again against these APIs and behave exactly as before: delete, play, re-download, offline badge and scroll restore must all still work, since this is the main place users manage downloaded music.

This fragment talks to the song download manager in many places, always through a cast of AppContainer.getInstance(15) to DownloadManager_Songs. It removes stale tasks after reloading the list, restores the list with setSelectionFromTop using a stored position and top offset, and saves that pair again when the user scrolls. It deletes the selected tasks from the delete button and plays a task on click. From the file-missing dialog it re-downloads or deletes a task. It also asks each DownloadSongTask whether it is playable, both to build the list of songs to play and to choose the offline badge in the row view. Every one of those calls uses a name the manager and task no longer expose, and the Util4File import points at a package the class has left.

The cause is a rename on the API side, not a change in what this screen needs. So the right fix is to point each call at its new name and keep the arguments and control flow as they are. Adding adapter methods to the manager under the old names would also get it building, but it would leave two names for each operation. The view model that uses the same manager is already written against the new names, so I would rather follow them here too.

The mapping is mostly one-to-one. getSavedPosition and getSavedTop become getListPosition and getListTop, and savePosition becomes setListPosition with the same two arguments. isPlayable becomes canPlay at all three call sites. playTask becomes playDownloadTask, still with false as the second argument. redownload becomes redownloadTask. The single-task delete in the dialog becomes removeTaskAndNotify, keeping both true flags. The one case that needs care is bulk deletion. The manager now seems to offer a single deleteDownloadTasks for a list. It replaces both the delete-button path and the cleanup of invalid tasks after a reload. I should check that removeInvalidTasks did nothing extra, such as skipping notifications or keeping files. If it did, the cleanup path could now fire broadcasts or delete files it used to leave alone.

On edge cases, the reload path builds deletetasks first and only calls the manager when the list is non-empty. That matters because of the comment about not changing the adapter's list while walking it by index. I keep that guard and the ordering. The same size check stays on the delete button. The click handler still checks isFileMissing(true) before canPlay. So a missing file still shows the dialog first, and a song that cannot be played still branches on whether the user is logged in.

Beyond this file, I should search for any other caller still using the old manager or task names or the old Util4File package. A single leftover would break the build the same way. I also want to confirm that canPlay has the same meaning as isPlayable. The offline badge depends on it directly.

For tests, the build must pass first. Then I want checks that a finished, playable task (state 40) goes into the song list and plays on click. A task that cannot be played should send a logged-out user to login. A missing file should show the dialog, and each of its buttons should re-download or delete the task. The scroll position saved on scroll should come back after a reload. The delete button should remove the selected tasks. Reloading with stale tasks should clean them up without disturbing the remaining rows.